The home screen decides how to handle incoming notifications by comparing the notification type against bare numbers for the force-logout and call cases. These values are easy to mistype and can drift from the values defined elsewhere. The checks should use the app's shared, named notification types instead.

Today the notification handling in HomeActivity compares notificationType against the literals 203 and 304. Both branches first pick a tab, calling selectItem with AppConstant.HOME_FRAGMENT when isHome is 1. The 203 branch then calls openForceLogoutDialog with notificationObject. Nothing here is broken, but the raw numbers do not say what they mean, and they could fall out of step with the place that defines notification types. AppConstant already holds shared values such as HOME_FRAGMENT, so the named types belong there, not in private constants inside this activity.

The behaviour must stay exactly the same. Before swapping, I need to confirm that AppConstant has the force-logout and call types with the values 203 and 304 and a type that compares cleanly with notificationType. I can keep the comment that mentions "Type 203", since it usefully records the raw value. Other code may compare against these same literals, so a project-wide search is probably worth doing. A test should check that type 203 still opens the force-logout dialog over the selected tab, and that type 304 still reaches the call branch.